The tabs layout crashes with a divide-by-zero when it is measured with no tabs at all. An empty tab row is a reasonable state, for example while content loads. It should measure without throwing, and tabs should simply get no width.

In TabsMeasureLambda, the measure step collects the measurables for TabSlot.Tabs via measureScope.B and then splits the processed width evenly by computing processed / size. When the list is empty, size is 0, and this integer division throws an ArithmeticException. The comment next to it even notes that an empty tab list divides by zero. The remainder-dropping behaviour for non-empty lists, such as 100 px over 3 tabs giving 33 px each, is intended and should stay as it is.

The smallest fix is to guard the division and use a width of 0 when size is 0. With no measurables, the loop over measurableCount does nothing, so the zero width is never actually applied to anything. I considered returning early with an empty layout, but that would skip whatever else the lambda measures after this point, such as other slots or the final layout size. Keeping a single flow with a guarded value is less invasive. I will also update the comment to describe the new empty-list behaviour. A test should measure the tabs with zero children and assert that it does not throw. It should also confirm that three tabs in 100 px still get 33 px each.